In QueryChatMsgListModel, the third and fourth parameters passed to queryHisMsgList are named and documented as a top time and a last time. The history-message query actually takes a start and a count. The misleading names invite callers to pass timestamps where paging values belong. The names and the Javadoc should say start and count.

createHandler reads four params and turns each into a string with String.valueOf. It names params[2] and params[3] topTime and lastTime, turns caching off with setUseCache(false), and passes all four to GreaderHttpApi.queryHisMsgList. The Javadoc repeats the "top time and last time" wording. Other task classes have the same drift, such as MessageListModel and SerialRelationModel. Their local names no longer match what the API methods take, so I'm renaming them too, for instance to start and count, to the matching ids, or to content and type. Probably the labels were copied from another endpoint.

This is a rename plus a Javadoc fix, not a change in behaviour. The values stay strings and keep their positions. The null and empty-params check, the default isWrappedResponse and the disabled cache all stay as they are. I'd still check the parameter names in queryHisMsgList, and that the callers really pass paging values. A test should pin that params[2] and params[3] reach queryHisMsgList in that order.